The repository search wizard pages and the Git site provider carry redundant code: throwaway locals that are used only once, a variable initialised to null and then immediately reassigned, and a repeated cast of a value already held in a typed local. This is noise that makes the code harder to read. I want it tidied with no change in behaviour.

In getGitRepositoryInfo, the first element of the tree selection goes into an Object local named selectedItem, only to be cast to GitRepositorySite on the next line. The local adds nothing, so I cast selection.getFirstElement() directly. In the content provider's project loop, each projectSite gets its parent set by casting parentElement to SourceForgeSite again. The enclosing code probably already holds that cast value in sourceForgeSite. I need to confirm that this local is the same object as parentElement at that point, not some other site, before I pass it to setParent. The comment above the setParent call relies on that link, since getSourceForgeSite depends on it at the next level.

I apply the same cleanup to the sibling Codesion page's getter. In GitRepositorySiteProvider, the null-initialised replicatedRepositoryList becomes a single declaration. None of this changes behaviour. An empty selection still gives null and still fails at the same dereference as before. Existing tests should pass unchanged, and a test only needs to confirm that expanded projects still report their site as parent.